The category list's "筛选" sheet opens with no sort order chosen, and "重置" leaves it that way, so confirming can report an empty order. The sheet should instead start with the "online" sort selected and return to it on reset. The reported order should then always be "online", "hot" or "discount", so the list never gets a request with an unspecified sort.

In GradePopup the constructor and the "重置" handler both call check(sortGroup, ""). check walks the RadioGroup's children and checks the one whose tag equals the value. No sort button is probably tagged with an empty string, so nothing gets checked, and onFilterSelected can then report order "" as the class comment documents. I'll make "online" the default in both places, since it is the first of the three real orders, and update the doc comment so it no longer lists "". Both call sites need the same value, or reset and first open would disagree.

check also compares value.equals(child.getTag()) directly. If a tag is ever anything but a String, the match fails silently and no button gets selected. Comparing against String.valueOf(child.getTag()) matches on the tag's text regardless of its type. A child with no tag gives "null", which equals none of the values passed in, so untagged children are still skipped. The sex group keeps its "-1" default. A test should open the popup and confirm without touching anything, and also after pressing "重置". Both times the reported order should be "online" and grade "", and sex should be -1 after "重置" and, on first open, the sex passed in (-1 if none).